The Mine tab offers no direct way for a logged-in user to change their login password. The change-password screen already exists, but users can only reach other flows such as password recovery from settings. Add a change-password entry to the Mine tab that opens that screen for the current user. Once the user saves a new password, the old password must stop working at the login screen, so the change clearly takes effect.

In UserFragment, clicks are wired through the static `entries` array and a switch in `onClick`. Neither has a password row. The existing entries that need the user, such as `mine_set` going to User_set, pass `username` as an extra. User_update_loginpass reads the same extra, so the new case should build the intent the same way. The row's view id has to exist in the Mine layout, and it must be added to `entries` or the listener never attaches. The layout still needs a look to confirm the row is there. I could route users through settings, since User_set already forwards to findpass. But that is the recovery path, and a direct row on the Mine tab is the simpler thing a user expects.

The fragment loads `username` asynchronously. So the test should wait for `mine_user_name` to show "buyer" before tapping. Otherwise the extra could be null and the test would pass or fail for the wrong reason.

The UserFragmentTest case should pin the whole path, not just navigation. Tapping the row must start User_update_loginpass with `username` equal to "buyer". The test then builds that screen, enters "abcdef" into both new-password fields and clicks `ok_update`. It should expect the screen to finish and start Login. Logging in as buyer with "123456", which is probably the seeded password, must then produce the toast "用户名或密码错误". That last check is what proves the password really changed on the backend.